The location-history strategies no longer match the stored state, the strategy context or the view interfaces. Property names, call signatures and named arguments have drifted, so the feature does not compile. The strategies need to line up with the current APIs, and their behaviour and the order of their steps must stay the same.

In OnDayChangedStrategy, execute writes storedState.selectedDayToday. The stored state now names that flag isSelectedDayToday, and the sibling strategies already read it under that name, so I rename the write. The calls to strategyContext.executeStrategy pass an explicit type argument for UpdateViewStrategy and ReadCurrentSwitchSelectionStrategy. That is redundant because the type follows from the strategy argument, and the other strategies I am touching drop it as well, so I drop it here for consistency. Nothing else moves. The target and selected event are still cleared before the view update, and the switch selection is still read after it, which is the order the comments describe.

This is the same pass as the other strategies, which rename things like isMapReady and switch to the view's current parameter names. A test should check that after a day change, isSelectedDayToday reflects the model and currentTarget and selectedLocationEvent are null before UpdateViewStrategy runs. It should also check that ReadCurrentSwitchSelectionStrategy runs after UpdateViewStrategy.